The GP handbook comment header still reports its reply-box click through the old stat utility in the `stat` package. The stats code now lives in `StatHelper` under `com.lorbenix.fascinated.stats`, so this class should use it. That keeps one analytics entry point and stops the build depending on the retired class.

Right now `onReplyBoxClick` sends the "commentdetail"/"click"/"replybox" event with the page info of the host, which it gets by casting the context to `StatPageProvider`. It then checks login and routes logged-out users to the login screen. The only thing tying this class to `com.lorbenix.fascinated.stat.StatUtils` is that single event call. The sibling comment views (item view, detail item view, comment layout) are being moved to `StatHelper.onEventWithRefer` with the same arguments. So I swap the import and the call target and leave the arguments and the cast as they are. I don't keep a thin shim over the old class, because every call site is moving anyway.

The event category, action and label strings stay the same. So do the login branch and the note that the context must implement three types. A test should check that tapping the reply box still records exactly that event with the provider's page info. It should also check that logged-out users are still sent to login without the reply page opening.